The OAuth account-binding screen is hard to read and maintain because the platform action listener's callbacks still use placeholder parameter names (arg0, arg1, arg2). It is not obvious which argument is the platform, which is the action code, and which is the result map or the error. The account binder also takes a parameter named like a platform object when it is really the platform's stored profile, and the account-list parsing names each parsed account "attention". I want names that say what each value is, so the callback filtering and message dispatch can be checked at a glance. Behavior must not change.

The listener's three callbacks, onCancel, onComplete and onError, each dismiss the progress dialog first. Each then checks whether the action code equals Platform.ACTION_USER_INFOR. Only in that case does it build a Message with a what of 1, 3 or 2, put the action code in arg2, and put either the Platform or the Throwable in obj before sending it to the handler. onError also prints the stack trace unconditionally. All of this is written with arg0, arg1 and arg2. The same position means different things across callbacks: arg2 is a HashMap in onComplete and a Throwable in onError. That makes it easy to misread which object ends up in msg.obj.

I'll rename the parameters by role. The Platform becomes platform, the int becomes action, the HashMap in onComplete becomes res, and the Throwable becomes throwable. I considered adding comments or extracting a helper that builds the message. That would change structure, and this pass should leave the dispatch exactly as it is. That includes the duplicated dismissProgress call inside onComplete's branch, even though the existing comment notes every callback already dismisses before filtering. Renaming alone keeps the control flow identical. Since these are parameter names on overridden interface methods, renaming them has no effect on the override contract or on callers.

In bindAccount the second parameter is a PlatformDb but is called plat, the same name used for the Platform in the authorize path. I'll rename it platformDb so the two aren't confused. The reads of exportData, getUserId, getUserName and getUserIcon move to the new name. The JSON parsing of "unionid" still falls back to an empty string, and the params keep their keys and numeric arguments. In the account-list loop, the local SimpleUser named attention is really an account being added to accounts, so it becomes account. This is a leftover name that suggests a "followed users" concept this screen doesn't have.

Edge cases are limited to shadowing and scope. The new names must not collide with fields or outer locals captured by the anonymous listener. If the enclosing method has a local or field named platform, action or res that the callbacks intend to reach, the rename could silently rebind a reference. So before settling, I need to check the enclosing scope around the listener and the activity's fields. The same goes for platformDb and account in their methods. Nothing outside this file references parameter names, so no other files need updating.

For testing, the behavior to pin down is the handler traffic. For a user-info action, cancel sends what 1 with the platform, error sends what 2 with the throwable, and complete sends what 3 with the platform, each with arg2 equal to the action. Other actions send nothing, but the dialog is still dismissed. A check that bindAccount still submits open_id, nickname, avatar, union_id and type from the profile would confirm that rename is neutral too.